The `onClick` handler in `LiveInfoActivity` declares a shared `msg` string. Only two branches assign it, each just before showing it in a toast. This mutable local makes the handler harder to read than it needs to be. Clean it up so each toast shows its message directly, with identical user-visible behaviour.

Right now `onClick` starts by declaring `msg` as an empty string. Only two cases touch it. The `layout_userInfo` case sets it to "用户信息" and the `tv_checkHardware` case sets it to "暂未开发", and each shows it in a `Toast` right away. No other branch in this part of the handler reads `msg`. It is a leftover accumulator that adds state without adding meaning. The simplest fix is to pass each literal straight to `Toast.makeText` and drop the declaration.

I considered pulling the strings out to constants or string resources, which would help localisation. That is a larger change and outside this cleanup, so I leave it for later. Before deleting the declaration I still need to check that no case further down in the switch reads or assigns `msg`, such as the `tv_checkVersion` branch. Otherwise it won't compile. Behaviour should not change: both toasts keep the same text and `LENGTH_SHORT` duration. There is nothing meaningful for a test to pin down beyond those two toasts still appearing with that text.